The two combo tests in the discount engine table tests each build the same combo rule by hand. Each one repeats the rule row, the "set" group priced at 12 and the "side" option package. Each one also repeats the long insert into the combo item table, once per product. Because of this copy, the tests are hard to read, and the product layout each test is about gets lost in SQL. Any change to the fixture has to be made in two places. I want the shared setup written once, so each test reads as a short statement of which products are the main and which are sides. The tests should keep doing exactly what they do today.

Today both `combo()` and `comboDoesNotCountOneItemForTwoGroups()` begin with the same three statements. They call `rule(21, "promotioncombo")`, insert combo group 31 ("set", price "12", showInCategory 1) under rule 21, and insert option package 41 with optionQuantity 1 named "side". Each test then declares a local `sql` string for the promotioncombo insert and calls it three times. Those calls differ only in the item uid, the product uid and the package uid. The userId 1, rule 21, quantity "1" and group 31 are the same every time. The values that actually separate the two tests are which product is the main (package 0) and which products are sides (package 41). They are buried in long argument lists.

The file already has small helpers in this style, such as the one that inserts a promotionproductdiscount row and `line(productUid, qty)`. So the natural fix is two more private helpers next to them. The first, `comboRule()`, sets up the rule, the group and the package. The second, `comboItem(uid, productUid, packageUid)`, inserts one item of group 31 with quantity 1. I'm choosing this over a `@Before` method because other tests in the class probably don't want rule 21 or those rows, and the setup should stay explicit in the tests that need it. I'm also not making the helper take a group, quantity or rule. Nothing calls for those yet, and extra parameters would bring back the noise I'm removing. Javadoc on each helper records the fixed values, including that package 0 means the product is always in the set, so a reader doesn't have to open the helper.

The values must carry over exactly, or the tests quietly change meaning. The price and quantity stay as strings "12" and "1", and showInCategory stays 1. Uids 21, 31 and 41 and userId 1 are unchanged. In `combo()` the items are 51→101 as main, and 52→102 and 53→103 as sides. In the second test they are 51→101 as main, 52→101 as a side, and 53→102 as a side. That second layout is the point of the test: 101 is both the main and a side, and a single 101 in the cart must not fill both. The cart lines and assertions in both tests stay the same. The inline comments about the main and the side picked from a package of two, and about 101 serving double duty, still describe the data, so they stay.

Nothing outside this test class changes. The helpers are private and call only the existing `insert` and `rule` methods.

Since this is a pure refactor, the existing assertions are the check. Both tests should pass unchanged against the engine. If one flips, I've mistyped a uid or a package in the conversion, most likely the 101/101/102 layout in the second test. New tests that need this rule can now state their item layout in one short call per product.